In the fee-detail fragment, several names do not match what they hold. The parameter of getFee that carries the chosen debit-card fee is called credit_fee, even though it is sent as debitCardFee and the comments call it the debit fee. The loop variable in the industry keyword filter is also misleadingly named. Readers easily confuse the debit and credit fee flows. The names should say what the values are, and request behaviour must stay exactly the same.

Right now getFee(productType, type, credit_fee, top) puts credit_fee under the "debitCardFee" key, next to top under "debitProfitMax". The method's own Javadoc lists credit_fee as 借记卡费率, which means debit card rate. The inline comment explains that type "3" is the credit-fee request and that this argument holds the chosen debit fee. So the name says the opposite of the contents, and someone working on the credit-fee branch could easily wire the wrong value. The same naming fix is being made to the matching getFee in ManageDetailInfoFragment. I'll rename the parameter to debit_fee and update the Javadoc and the inline comment to match. The map key stays "debitCardFee" because the server expects it.

In the keyword filter over industryDTOList, the loop variable is called bran, probably left over from a branch-bank filter. It holds an IndustryNumResponseDTO, so I'll call it industry. This is a pure rename. Callers pass arguments by position, so nothing outside the method signature needs to change. No behaviour changes: the request carries the same keys and values, and the filter still matches getJylb() against the search text. There's no new logic to test, but a quick check is worth doing. Capture the params for a type "3" call and confirm debitCardFee and debitProfitMax still get the values the caller chose. Also confirm that filtering by a keyword returns the same industries as before.